The capture-start action and the settings cards type their Compose state as the opaque `I.a1_2` and `I.f0_2`. A reader cannot tell that these are read-only and mutable Compose state. They should be typed as the standard Compose runtime state types, so the code reads clearly and stays consistent across files.

In `StartCaptureAction`, the constructor takes two `I.f0_2` arguments. It stores one as `$error` and the other as `$state`. The field `$state` is declared as `a1_2`, so the value is kept as a read-only view. The names say nothing, yet the usage makes the meaning plain: elsewhere `this.third` is cast to `a1_2` and `getValue()` is called on it, and the error holder gets `setValue`. So `a1_2` behaves like `State` and `f0_2` like `MutableState`. I retype the constructor parameters and `$error` as `androidx.compose.runtime.MutableState` and `$state` as `State`, and import `State` in place of `a1_2`. I keep the split between mutable and read-only instead of widening everything to `MutableState`. That keeps the field declarations in line with the sibling classes.

The rename has to be applied in every file at once. Otherwise the casts in `StrengthSliderCard`, `SessionCardContent` and `LauncherCallback` would fail against the old types. Those downcasts from the stored `State` back to `MutableState` hold because the constructors only accept a `MutableState`. The code that uses these classes still needs a look to confirm nothing else refers to the old `I.` types. Behaviour should not change. A test should pin down that a failed capture result still writes the error string into the mutable error state.